When a permission request is interrupted, the result callback arrives with empty grant results, and today that is reported as granted. The static listener is also never released after a final outcome. An interrupted request should report nothing, and a finished request should drop its listener. A denial the user can still be asked about again should keep it.

Right now onRequestPermissionsResult only bails out when mListener is null. If the request is interrupted, the system hands back an empty grantResults array. The loop then collects nothing, so denied stays empty and the listener gets onPermissionGranted, which is wrong. I'll return early when grantResults.length is 0, treating it as neither granted nor denied. Another problem is that mListener is static and never cleared. That keeps the caller alive and lets a stale callback fire on a later result.

I won't clear the listener unconditionally. The reminder dialog re-requests after a denial that can still be asked again, and that path probably relies on mListener still being set. So I'll clear it only when everything is granted or when alwaysDenied is true. I'll copy it to a local first, so the callback still fires and a new request started from inside the callback isn't wiped. Tests should cover four cases: empty results fire no callback, granted results clear the listener, always-denied results clear it, and plain denied results keep it.